Only click handlers are timed today; a slow page switch in a ViewPager-style screen records nothing. Page selection should be measured the same way as clicks, per target and position, and recorded under its own event kind so page timings can be told apart from click timings.

Today MethodInfo times only clicks. onClickEventEnter stores a label and a System.nanoTime() start in the thread-local current. onClickEventEnd reads that value, clears it, and, if something was started, calls Welvilio.record("click", ...) with the elapsed milliseconds. Page selection needs the same bracket. The only differences are the label, built from the target's class name plus "#page" and the position, and the record kind, "page_selected". Instead of copying the end logic, I'll move the read, remove and record steps into a private end(kind) helper. The click end then passes "click" and the page end passes "page_selected", and I'll update the class comment to name both pairs.

Both pairs share the single current slot. That works only while the brackets don't nest on one thread; a nested pair would overwrite the outer start. I'd still want to check that. An end with no matching enter still records nothing, because of the null check. Whatever inserts these calls, probably bytecode instrumentation elsewhere, has to be taught onPageSelected. A test should confirm that enter then end records under "page_selected" with the class#pageN label and that the thread-local is cleared afterwards.